Several local variable and parameter names across the codebase are misspelled, which makes the code harder to read, search and maintain. One case is the notification-building code in the Firebase messaging service, where the local holding the notification heading is spelled "tittle". These names should be spelled correctly. The user-visible notification text and app behaviour must not change.

In MyFirebaseMessagingService, when a data message arrives, the code looks up the stop and line from the database. It then fills two strings, "tittle" and body, depending on whether this is an alarm, a generic error, or a bus that has disappeared. The heading goes to NotificationCompat.Builder via setContentTitle. The misspelling has no effect at runtime. It is purely a readability problem and makes grep for "title" miss this spot. I am renaming it to "title" at its declaration, in all three branches, and at the setContentTitle call. That is a complete rename, so nothing stays half-updated and compilation confirms it.

I am not touching the Spanish literals or the branch logic, so the notification content is unchanged. This is part of a wider spelling cleanup. The same kind of fix goes into the favourites adapter loop variable and into the language getter and setter in the bus database. The name I choose there describes what the value is, not just a spelling fix. Everything being renamed is local or a parameter, so no callers or serialized keys depend on these names. There is no behaviour to pin down with a new test. A successful build, plus existing notification behaviour staying the same, is enough.